The accent-colour dialog in settings is a single flat list: the given colours followed by the user's saved ones, with one button to delete saved colours and one to open the picker. Nothing separates free colours from premium ones, and the picker cannot take a typed colour code.

The dialog should show the selected colour in its header. The given colours and the user's own colours should sit on separate pages. Without a purchase, premium colours should be locked, and tapping one should open the purchase screen. The same should happen when the user saves a new colour from the picker.

The picker should accept a typed hex code and return to the lists. Tapping a free colour should save it to the accent row and close the dialog. The test should follow this flow from the settings screen.

Today `ColorDialog` inflates fragment_color and keeps everything in one `ColorViewModel`. That model holds `items` (the given colours, then the saved ones), `mode` (list or picker), `editMode` and a `savedColors` list. The existing test builds the dialog straight from `ColorDialogFactory` with two hex strings and a preselected `ColorEntity(1, "#993366")`, then calls `onColorSelected` by hand. It checks that the listener receives id 0, "#336699" and the `is_accent_color_light` flag, and that the dialog goes away. This never goes through the settings screen, so it cannot show anything about locking or the purchase screen.

The need is structural. A single mixed list cannot have a "More" button that leads from the given colours to the user's own ones. It also cannot keep deleting scoped to own colours or stop a premium entry from being selected. So I split the dialog into a header plus a pager of two pages that share the parent's view model. One page shows the given colours and the other shows the own colours. The model exposes `defaultColors`, `customColors`, `selectedColors`, `stateEvent` and `isDeleteMode`, and keeps `editMode` as an alias for the list's data handler. I keep the pages as child fragments rather than two recyclers inside the dialog. Each page can then observe the shared state on its own view lifecycle, and the lock check lives where the tap happens. A tap on a page has three outcomes. In delete mode on the own page, the colour is removed. A locked colour starts the purchase activity. Anything else goes to the dialog's selection.

The picker becomes a state of the dialog, shown in place of the pages. It has a hex field that must move the picker's colour, so typing "336699" should leave `initialColor` at 0xFF336699. Saving from the picker without a purchase should lead to the purchase screen and leave the saved colours untouched. The default button should return to the lists.

I rewrite the test to drive the real path. It clears the first-time flag, seeds one saved colour `ColorEntity(60, "#009688")`, launches `PreferenceActivity`, and clicks "MAIN_GENERAL" and then "GENERAL_THEME_COLOR". It finds the dialog by that tag and the pages by the pager's "f0"/"f1" tags. A small `tapColour` helper clicks `item_color_button5` in a page's view holder, as a user would, and idles the looper.

The test should pin down several things. Among the first two given colours, the first is selected and the second is locked. Tapping the locked one starts `PurchaseActivity` while the accent stays "#2F4F4F". "More" reaches the own page, and "Add colour" there shows the picker. The typed hex code sets `initialColor`. Saving opens the purchase screen again, and the saved colours remain just "#009688". Back on the lists, tapping the own free colour sets the accent to "#009688" and removes the dialog from the fragment manager.

Other parts still need a look. The old `onColorSelected` path on the dialog and `ColorListMode` go away. The dialog's listener gains default `onMultipleColorSelected` and `onButtonClicked` methods, so existing implementers keep compiling. The click listener and callback helpers that the pages use, and the `dialog_color` and `content_color_picker` layouts with the `hex`, `btn_set` and `btn_default` ids, have to exist and match. The new imports for the settings and purchase activities, `SessionManager`, `PreferenceStore`, `View` and `TextView` replace the factory and `ColorData` imports in the test.